The 10-minute graph screen misbehaves in several ways. Swiping to the 24 h or 1 h graph leaves it running underneath, so its timers keep firing and screens pile up. When no valid peak samples exist, the average line is computed by dividing by zero. The direction chart is always wrong: its last slot is never marked empty, some samples at the edges of the offset window are dropped, and others are read out of range. Averaging two bearings across north can give a value of 360 or more. The screen should leave cleanly, draw gaps where there is no data, and keep bearings in 0..359.

Both swipe handlers on baseLayout start the next graph activity and play the slide animation, but this activity never finishes. It stays on the back stack with its periodic redraws still scheduled, and every round of swiping adds another live copy. I will call finish() right after overridePendingTransition in both handlers. I could instead stop the timers in onPause, but that would still let the back stack grow. The 24 h screen gets the same treatment, so the graph screens replace one another rather than stacking. The tests should assert isFinishing() on the screen after it is swiped.

In the peak chart, avg is a sum over valid peak samples and sumcnt counts them. When there are none, for example on a freshly restored screen, avg / (sumcnt) divides by zero. That either throws or leaves a meaningless value in every slot of average, depending on avg's type. The arrays here already use 10000 to mean "no sample, draw a gap". So when sumcnt is 0 I will store 10000, and the flat average line simply disappears instead of breaking the chart.

The direction builder has three faults. First, the initialising loop runs i < 299, so smer10min1[299] keeps Java's default 0, which looks like a real bearing of north. The bound should be 300. Second, each group of four minutes tests only minute - odmik against 0..299 and then reads temp_cnt - odmik for offsets 0 to 3. When the window edge falls inside a group, a group whose first index is just below 0 is skipped entirely, even though its later samples are valid. In the other direction, if odmik is negative, the last group can read indexes 300 to 302. I will test each sample's own index, temp_cnt - odmik, before reading it. Every read then stays in range and no valid sample is lost. The misleading comment about groups goes too.

povpSmer averages across north by adding 360 when the two bearings are more than 180 apart, so 350 and 20 give 365. The doc comment claims smer10min turns that into 359, which suggests the out-of-range value was being handled, or hidden, further down. I would rather wrap it at the source with % 360, so 365 becomes 5. One modulo is enough. With both inputs in 0..359 and a gap of more than 180, the sum plus 360 stays below 900, so half of it stays below 450. The same wrap is going into MainActivity's static povpSmer so that both copies agree. The integer-division behaviour, where halves are dropped, stays as it is.

Some of this lives elsewhere. MainActivity's fold over direction10minBufferAvgs currently starts from the last element and averages with i + 1 neighbours, so it mixes in invalid 10000 entries. It needs to fold only the valid values, oldest first. Graph24hActivity's label offset uses 0.4 x units per minute where the axis has 12 slots an hour, so it should be 0.2. Those changes belong with this one but are not in this class.

For tests, I want a Graph10minActivity built straight through setup() with no data to produce a smer10min chart without crashing. That covers both the zero-count average and the direction reads. I also want swiping to assert isFinishing(), and a twelve-hour direction check confirming that a steady 90° input averages to 90 rather than being pulled off by stale 10000 entries.